The facade class carries needless noise in its warning paths and in one argument check. Every "cannot be called before SDK setup!" warning, and the empty API key warning, declares a local tag variable that is used exactly once. The failed-requirement exception calls toString() on a string that is already a string. This makes the class harder to read and review. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same log tag, severity, aspect and message text, and the same exception type and message.

Right now each guard branch in SmartlookFacade follows the same pattern. It fetches WireframeLogger.logger, sets logAspect to LogAspect.MANDATORY, declares a String tag holding "Smartlook", sets severity to LogSeverity.WARN, and then, only when isLoggable(...) returns a result with ordinal 0, calls logger.log with those values and a message built by LogMessageFormatter.format. The tag local has no use beyond that one call. Separately, the requirement check that follows the optionsBuilder null check ends by throwing an IllegalArgumentException whose message is "Failed requirement.".toString(). Calling toString() on a string literal returns the same string, so it adds nothing.

There is no functional bug here. The need is readability. The repeated one-use locals make every warning block a line longer than it has to be, and the stray toString() makes a reader stop and wonder whether something else was meant. The class has many of these identical blocks: the empty API key warning, and the pre-setup warnings for setRenderingMode, trackNavigationEvent, getDashboardSessionUrl, trackBridgeNavigationEvent, getDashboardVisitorUrl, setEventTrackingMode and startRecording. So the noise adds up.

I'll pass "Smartlook" straight into logger.log and drop the tag local in every one of these blocks. I'll also drop the toString() on the exception message. I'm keeping the logAspect and severity locals. logAspect is used three times, in the isLoggable guard, in the log call and again inside the formatted message, so it earns its name. severity is also used twice, in the guard and in the log call. Only tag was a single-use local.

I did consider lifting "Smartlook" into a class-level constant, since the literal now repeats across many blocks. I'm not doing that. It would add a new member for a value that never varies, and the goal is to reduce clutter, not move it. An inline literal at the call site is also the easiest thing to grep for when tracing where a log line comes from. If the tag ever has to change, a search across this one class is simple.

There are no edge cases of note. A string literal's toString() is the same string, so the exception message stays "Failed requirement." and the exception type stays IllegalArgumentException. The tag value passed to log is the same literal as before, and the isLoggable guard with its ordinal() == 0 comparison is untouched. So whether a warning is emitted, and what it contains, does not change. Evaluation order doesn't matter either, because assigning a constant string to a local has no side effects. No other file needs to change. The signatures of logger.log and LogMessageFormatter.format stay the same, and the locals being removed are never visible outside their own blocks.

A test should pin down that nothing observable has moved. When the SDK is not set up, calling one of the guarded methods (startRecording, for example) should still produce a WARN log with aspect MANDATORY and tag "Smartlook". The message should still carry the method-specific "cannot be called before SDK setup!" text with the logAspect suffix. An empty API key should still log "Smartlook api key cannot be empty!" under the same tag, and the check should still report not-valid. Hitting the failed requirement should still throw IllegalArgumentException with the message "Failed requirement.".